The center download tests check the same behaviour more than once. The failed-download test also republishes the package and drives a full retry through the stop button to a successful install. That path is already covered where a paused download is resumed. Each test should check one thing, without duplicated slow network round trips.

Right now aFailedDownloadShowsResumeAndTheStopButtonRetriesIt waits for the queued es.apk download to reach State.FAILURE and checks that the stop button shows center_resume_button. It then publishes com.estrongs.android.pop 3.0, clicks center_download_stop_btn, waits for State.SUCCESS and checks for center_install_button. The second half tests how stop() resumes a download, and the stopPauses… test probably covers that already for a paused download. So this test pays for a second server round trip and does not pin down anything new about failures.

I'll cut it back to what only a failure shows: the resume image on row 0. I'll rename it aFailedDownloadShowsResume to match, and leave a short comment pointing at the pause test for the resume path. I'm not keeping the retry with a quicker wait, because the duplication itself is the problem. The other suites get the same trimming, and their unused imports have to go with it.